The view-binding factories, including the onboarding intro binder, rely on project-local helpers: our own three-argument function interface, a function-reference base class, and a child-view lookup utility. These duplicate what the Kotlin standard library and the AndroidX view-binding library already provide. Keeping private copies means extra code to maintain, and the binders cannot be handed to code that expects the standard Kotlin function types. The binders should use the standard library types and the AndroidX view lookup. Their behaviour must stay the same: the same views are checked, the same missing-view failures occur, and the same bindings are returned.

OnboardingIntroBinderFactory is a singleton that extends FunctionRef and implements TriFunction, so callers can invoke it as inflate(inflater, parent, attachToParent). When it binds, it walks a nested chain of ViewFinder.findChildViewById calls over background, btn_start, content_top, logo, scrim, subtitle and title. Before each lookup it sets missingId, so a failure names the view checked last. If every lookup succeeds, it returns an OnboardingButtonBinding built from the root cast to ConstraintLayout and the btn_start button.

The local helpers reproduce kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings.findChildViewById. Swapping them for the library versions removes our own copies and makes the factory a real Kotlin Function3. Kotlin callers and generic function-taking APIs can then accept it directly. I am changing only the supertypes, the imports and the lookup calls. The nested checks, the order of the missingId updates, the casts and the returned binding all stay as they are. This is not the moment to flatten the nested ifs or rework the error path. Keeping the control flow identical makes the change easy to review.

One edge case is the constructor. It passes arguments to the FunctionRef super constructor, and FunctionReferenceImpl's constructor has to accept the same arity, owner class, name and signature, so I need to check that call still compiles. The invoke method must also match Function3's erased Object signature. The same pattern covers the other binders: CaptureBindingInflater swaps the same three helpers, and SettingStateBinder swaps only the view lookup. Other binders probably use the helpers as well. Once nothing references functions.TriFunction, helpers.FunctionRef or helpers.ViewFinder, those classes can likely be deleted, but I still need to search for remaining users first.

A test should inflate the onboarding layout and confirm the returned binding holds the ConstraintLayout root and the btn_start button. It should also remove each required view in turn and check that the thrown message names that view's ID, exactly as before. Finally, it should confirm that INSTANCE is usable as a Function3.